When the AI chat intention runs with a selected intention target, the candidate lookup has to return a list every time. It cannot say "no candidates could be determined", so the caller cannot tell a missing answer from an empty one. The closure should be allowed to report no result so callers can handle that case.

AbstractChatIntentionWithSelectedIntentionTargetCandidatesClosure wraps a Pointer to the element at the caret. It is a suspend function from CoroutineScope to List<Pointer<out PsiElement>>, and it runs its lookup inside indeterminateStep under the "intentions.ai.progress.selection.step" message. Because both the function type and invoke return a non-null list, the body cannot pass on a "nothing determined" outcome; it would have to fake one with an empty list. I make the return type nullable, List<Pointer<out PsiElement>>?, in both the supertype and the override so the two keep matching. I don't use emptyList as a sentinel, because an empty list can be a real answer.

The signature change spreads outward. Whatever passes this closure around probably expects the non-nullable function type, so that parameter type needs a look and likely has to become nullable too. Every consumer of the result must then treat null explicitly, for example by not offering the intention or by falling back. The body inside indeterminateStep may also need to return null where it can no longer resolve the caret element. A test should check that an unresolvable caret pointer gives null rather than an empty list, and that a valid caret still gives its candidates.